In the service detail screen, the loop that builds one label per sparkle highlight names its TextView `textView1`. That name says nothing about what the view is for. The wanted outcome is a descriptive local name, with the labels looking and behaving exactly as they do now.

Inside `bean.service?.sparkle?.forEach`, each entry gets a fresh TextView. The code sets its text and a compound drawable padding of 5 raw pixels, 12f text size and color #878690. It then puts the `ic_ture` drawable, with explicit bounds, on the left and adds the view to `viewBinding.sparkleContainer`. The variable is called `textView1`. The "1" suggests a sibling that doesn't exist, and the name doesn't tie the view to the sparkle data it shows.

I'll rename it to `sparkleText`, which matches `sparkleContainer` and the `sparkle` field. It's a pure local rename inside the lambda, so no other code references it and nothing else has to change. I'm not pulling the styling into a helper or moving it to XML. That would be a larger change than a naming fix needs, and it could shift the pixel-versus-dp behaviour the existing comment warns about. There's no behaviour change, so no new test is needed. A quick visual check that the sparkle rows still render with their icon is enough.